Two bugs in the story list. First, when a story's details change on the server and the cached copy is refreshed, the list keeps showing the old title: a row whose id is unchanged is never redrawn with its new fields. Second, if the sort bottom sheet is open when the screen is recreated (for example on rotation), the system restores a sheet that no longer has its selection or callback, so choosing a sort does nothing. A renamed story should show its new title, and a restored sort sheet should not linger in a broken state.

Right now StoryItemDiffCallback.areContentsTheSame always returns true. DiffUtil therefore sees a same-id item as unchanged and never rebinds it, so a title edited on the server and pulled in through StoryRepository.updateCachedStory never reaches the row. I'll compare the items themselves with equality. Banner rows need their own rule: for two BannerListItem instances I compare only their banners. Plain equality on story items probably relies on them being data classes with value equality, which I still need to check. If they aren't, every item would count as changed and rebind each time, wasting work but not showing wrong content.

SelectSortBottomSheet gets selectedSort and onSortSelected through its constructor. After recreation, the fragment manager needs a no-argument constructor, and the lambda can't be saved anyway. Moving both into arguments would still leave the callback lost. So I'll give the parameters defaults (null and a no-op) so the framework can build the sheet, and in onCreate I'll dismiss it whenever savedInstanceState is non-null. Closing the sheet is better than showing one that does nothing, and the user can just open it again.

I'll cover both in HomeAndStoryListTest. The first test edits the StoryName of story "1" in the fake server data and calls updateCachedStory through Koin. It then waits until that row's tv_title shows the new name. The second test opens the sheet from the empty_text view and recreates the activity. It then checks that the nav host's child fragments are not empty and that none of them is a SelectSortBottomSheet.